In the upstream suppliers list adapter, the local variable that holds the current row's seller inside onBindViewHolder is named "sellerss". The name reads like a typo and suggests a collection, yet it holds a single seller. It is easy to confuse with the adapter's "sellers" list field. Please rename it to a clear singular name so the binding code reads plainly. Nothing else should change: each row must still show the same text, the same empty-string fallbacks, and the same status colour.

Right now onBindViewHolder fetches one UpStreamSuppliersEntity.Sellers from the sellers list by position and stores it in a local called sellerss. Every later read goes through that local. That covers sellerName, sellerContact, sellerContactWay, sellerLicense, memo, statusLabel and status, each but status passed through a TextUtils.isEmpty check that falls back to "". The name is the only problem. It differs from the list field by one letter, and its doubled "s" wrongly hints at plurality. That makes the method harder to scan and invites mistakes if someone edits it later.

I'll rename it to seller. That is the singular of the field it is drawn from, and it matches how the row is treated as one supplier. I considered renaming the entity type or the list field too. The type Sellers is plural for a single record, which is also odd, but changing it would reach past this method into the entity class and any other users. So I'm keeping this a purely local rename inside the method body. The only way seller could go wrong is by clashing with another name in scope. The visible code uses sellers, holder, position, context and drawable, and nothing named seller, though I'll confirm the rest of the method has none.

The rename has to cover every use. That includes the text setters for company name, contact name, contact way, licence and memo, and the status label. It also includes the two lookups of ColorUtil.hexColorsByIndex keyed on status, both the null check and the parseColor call. If I miss any of them the code won't compile, so the compiler catches partial edits. The rounded-corner setup and the click listener comment beyond it don't refer to the local in the lines I'm touching. The later part of the method should still get a quick look.

There is no behaviour change to test. Existing checks should pass unchanged. A binding test that feeds a seller with empty fields and another with an unmapped status would still confirm the "" fallbacks and that the drawable colour is left alone.